The share button in the web container's title bar and the matching entry in its "more" popup still report taps through the old `notifyNativeUrl` path. Taps should go through the container's `dispatchTarget` with the "titlebar" target, so sharing from the title bar behaves like sharing from other entry points.

Today both click listeners in `TitleBarMenuPlugin` call `notifyNativeUrl("titlebar")` on `container2.getWebView()`. They first return early, or skip the call, when `container2` or its web view is null. The image long-press menu is moving from `notifyNativeUrl` to `dispatchTarget` in the same way. `WebContainerView.dispatchTarget` now hands the target to `WebviewBusinessUtil.showSharePopup`, so routing the title bar through `dispatchTarget` gives one entry point for share actions. I swap the call in both listeners and keep the "titlebar" string. `getWebView()` probably returns the `WebContainerView`, but I need to confirm that before relying on it.

The null guards stay exactly as they are. In the popup item, `dismissMorePopup()` still runs whether or not the call happens, so the popup closes even without a web view. Before `notifyNativeUrl` can be dropped, I need to search for any remaining callers.

A test should pin down three things. Tapping the share button or the popup item reaches `dispatchTarget` with "titlebar". A null container or web view causes no crash. The popup is dismissed in every case.